When the OfflineFurnace config file contains a value that fails to parse, `/of reload` applies only part of it. Fields read before the bad entry take their new values, while later ones keep their old values. The command still replies "[OfflineFurnace] Config reloaded." A bad file should change nothing, and the reload command should tell the operator that it failed.

Right now `loadConfig` writes straight into `CONFIG` as it parses. It sets `monitorIntervalTicks` first, then parses `inactivity-unforce-ticks`. If that second value is something like "soon", `Integer.parseInt` throws. The catch prints the stack trace, but the interval already holds the new value, so the config is left half-applied. The method returns nothing, so the reload handler can't tell success from failure and always sends "Config reloaded." The existing comment even describes this partial behaviour as if it were intended.

I want `loadConfig` to return a boolean: true at the end of the try, false in the catch. The reload command will then pick "Config reload failed." or "Config reloaded." from that result. That is simpler than pushing the exception up to the command. Any other caller of `loadConfig` probably ignores the result, which still compiles, but I should check them. To make a parse failure change nothing, I parse the interval into a local variable and assign it only after the only other parse that can throw, the unforce delay, has succeeded. `Boolean.parseBoolean` never throws, so `debugLog` can be assigned last without risk. A failure while reading or writing the file goes through the same catch, so it also reports failure with no fields touched. The test should write the file with a bad unforce value and run "of reload". It should expect exactly the failure message, with the fields still at 20, 200 and false.